Several tests in SavingsFinanceTest open their screens directly by constructing navigation destinations: the tontines category, the swap "my offers" screen, the financings list, and the Islamic finance screen. This skips the path a real user takes, so a broken entry point, button label or navigation wiring can go unnoticed while these tests still pass. It also ties the tests to internal screen classes. These tests should reach each screen the way a user does, from the home or money tabs, by tapping the visible labels. The assertions after each screen opens stay the same.

Right now a few tests in SavingsFinanceTest call compose.openScreen with a screen object: TontinesCategory for the unreadable-tontine retry case, app.actions2.SwapMesOffresScreen() for the vanished-offer case, FinanceContributionsScreen.INSTANCE for the financings list, and FinanceIslamiqueScreen.INSTANCE for the two-running-financings case. Opening screens this way tests the screen content but not whether a user can reach it. If a tile label changes or a button stops navigating, these tests stay green. The file already has helpers like fromHome and fromArgent that other tests use to tap through the tabs, so I want every journey test to go through those.

For each case I switch to the user path. Tontines is reached with fromHome("Tontines"). The unreadable telsatia is already in the backend before navigation, so the load still fails and "Réessayer" still shows. For the swap offers, fromArgent("Swap espèces") opens the swap screen and a tap on "Mes offres publiées" opens the list. The offer o1 is seeded before that, so "50 000 GNF – 200 000 GNF" should still appear. For financings, fromHome("Finance") lands on the finance screen. I wait for "Score d'activité" before tapping "Mes financements", because the finance screen probably loads asynchronously and tapping too early could miss the node. The ineligibility case goes the same way: fromHome("Finance"), then the existing wait for "Deux financements en cours au plus." already covers loading, so no extra wait is needed there.

I considered leaving the openScreen calls and adding separate navigation tests, but that doubles the setup and still leaves these journeys unchecked end to end. Routing through the real entry points is cheaper and closer to the intent of journey tests. Once these calls are gone, the imports of FinanceIslamiqueScreen and TontinesCategory are unused and can be removed. The other two screens were referenced by fully qualified names, so they had no imports to drop. openScreen itself is still imported, and I should check whether other tests in the file still use it before deciding anything about that import.

What the tests should pin down is unchanged: retry appears on an unreadable tontine, a vanished offer is not withdrawn and the test still checks the reason shown, the financings list opens a detail showing "planifiee", and the third ijara activation is refused. What they newly cover is that the labels "Tontines", "Swap espèces", "Mes offres publiées", "Finance" and "Mes financements" exist and lead to the right screens. I still need to confirm that those labels match what fromHome and fromArgent actually click on.